The short-video permission-edit event is identified everywhere by a bare literal 127. The posting screen and each listener repeat that number by hand, so a mismatch or a clash with another code would silently break refreshing privacy and download state. Give the event one shared, named code.

ShortVideoPermissionSettingActivity posts an EventBean with code 127, carrying a map of video_id, privacy_state and download_state. ComplexVideoBrowserFragment, ShortVideoManagerActivity and ShortVideoManagerFragment each compare getCode() against 127. The browser fragment already compares against EventConstant.FriendForwardSuccess in the branch just before, so the named-constant pattern exists, and 127 is the one raw number left in that chain. I'm adding a named entry in EventConstant with the value 127 and using it in the poster and all three listeners, importing EventConstant where it isn't already. I'm not changing the event mechanism itself, such as a dedicated event class, because the other codes go through EventBean and EventConstant.

Keeping the value at 127 means any subscriber I miss still matches, but I should search the project for other uses of 127 and check that no existing EventConstant entry already uses that value. The map handling stays unchanged, including the cast that unboxes video_id. A test should post the permission edit and confirm that each listener updates the matching item's states.